Placing a custom board only works when client and server share a process. On a dedicated server the server holds none of the screen's widgets, so the typed X, Y and Z sizes and the ticked checkboxes never reach it. The custom board button should build the board the player asked for, whatever kind of server it runs on.

Today PlaceCustomBoardProcedure reads the sizes by casting the guistate entries "text:customX", "text:customY" and "text:customZ" to EditBox and calling getValue. That only works in a single-player world, where the static guistate map the screen fills with its own widgets is also what the server-side procedure sees. On a dedicated server those client widget objects never exist, so the lookup fails. The procedure also imports a client GUI class into server logic. The fix is to have the screen send each field's text to the server as it changes, through a responder on each EditBox that sends a state message, and to store the values as plain strings. The procedure then treats each entry as a String and trims and parses it. The NumberFormatException handling stays as it is, so a missing key still parses "" and prints "Enter whole numbers for X, Y and Z". I want plain strings rather than a second widget mirror because they serialise simply.

PlaceBoardProcedure's isTicked gets the same treatment: it parses a "true"/"false" string instead of checking for a Checkbox. Whatever fills the map the procedures read still needs a check: it should be the server's per-menu state rather than the static guistate, or a ClassCastException on an EditBox entry could appear in single-player. A test should fill in the fields, tick stoneBoard, clear the client widget map, press the custom button and check that a 5×7 stone board with 7 hidden mines is placed.